The year click handler in the gazette bottom sheet works, but its fields have names that mislead anyone reading it. The flag that decides whether a click does anything, the value shown in the "Downloading …%" toast, the map from year to download URL, and the string passed along with each download all carry names that say something else. The coroutine scope argument is also misnamed. Please give these names that match what they hold, so the handler can be read and maintained safely. Click behaviour, logging and download calls must stay exactly as they are.

The handler holds everything it needs in public fields that the constructor sets. In `invoke`, a boolean named `$weight` gates the whole click. If it is false, nothing happens and `Unit` is returned. If it is true, the handler logs the year, the board name, a string named `$url` and the current status. It then switches on the status value. On "failed", and on the fall-through path, it calls `$onRequestDownload` with the year key, looks up `$year.get($yearKey)`, and if that is non-null calls `GazetteScreens.downloadGazette` with `$url` as the last argument. On "downloading" it shows a short toast with `$width` followed by a percent sign.

Read against that usage, almost every name is wrong. `$weight` is an availability flag, so I'll call it `$isAvailable`. `$width` is the download percentage shown in the toast, so `$progress`. `$year` is a map from year keys to download URLs, so `$yearUrls`. `$url` is not the URL at all: the URL is what comes out of the map. The string named `$url` is the last argument to `downloadGazette` and appears in parentheses after the board name in the log. I believe it identifies the user's class, so `$userClass`. I'll confirm that against `downloadGazette`'s parameter list before settling on it. The constructor argument `clickCallback` is a `CoroutineScope` stored in `$launcher` and passed on as the scope for the download, so `scope` fits better.

This is a pure rename. The order of the constructor parameters stays the same and so do their types, so every call site that builds this object positionally keeps working unchanged. The fields are public, though, so anything that reads them by name would break. I expect nothing outside this class touches them, but I still need to search the project for `$url`, `$weight`, `$width` and `$year` on this type before relying on that.

I considered leaving the names alone and adding comments to explain them. That would leave the log line and the `downloadGazette` calls reading as if a URL were passed twice, which is exactly the trap a renamed field removes. I'm also choosing not to rename the other constructor parameters (`z`, `str`, `str2`, `i` and so on) or the locals `str`, `str2` and `str3` in this pass. They only feed the fields right away or live for a few lines, and widening the rename adds churn without clarifying much more. `$launcher` already describes its role well enough to keep.

The behaviour has to stay the same in every branch. The request callback still fires before the URL lookup, so a year with no entry in the map still notifies but starts no download. The log string keeps the same text and order, with the renamed field in the same slot. The toast still uses `Toast` duration 0. The string switch over the status stays as it is.

A test should pin this behaviour down so the rename is provably neutral. With the flag false, neither the callback nor a download happens. With status "failed", the callback receives the year key, and `downloadGazette` gets the URL from the map plus the user-class string as its last argument. With the year missing from the map, the callback fires but no download starts. With status "downloading", no download starts and the toast text contains the progress value followed by "%".